The world tests read the player's experience through `phase`, and a level's starting column and row through `frameCounter` and `playerY`. None of these names says what the value holds. A failing assertion on one of them points a reader at the wrong idea, such as a frame count or the player's live Y position. The Game and Sprite2 fields are being given honest names: experience points, current MP, start column and start row. The world tests need to follow so they compile and still check the same values.

WorldTest checks two things. It checks the experience gained from handing in a quest by reading `Emulator.player().phase` before and after and expecting 100 more. It checks where a door or event lands the player by reading the Game fields `frameCounter` and `playerY` through `Emulator.getInt`, for example 29 and 15, or 5 and 12. Those values are really the start column and row, which Game sets during a stage change, such as 2 and 15 on re-entry. In Sprite2, `phase` is the experience counter that the level-up logic compares against `expToLevel`.

Game's `frameCounter`/`playerY` pair becomes `startCol`/`startRow`, and Sprite2's `phase` becomes `expPoints`. This test must use the new names. `Emulator.getInt` looks fields up by string, so a stale name would probably fail only at run time, not at compile time. That makes the string literals the part most likely to be missed. Sprite2 also has its own `frameCounter`, which becomes `specialMoveState`. It is a separate field from Game's, and it is easy to confuse the two when searching and replacing. Here every `frameCounter` string refers to Game's, because it goes through `getInt`.

I am keeping every expected number, including the +100 experience, the 1/3/5 level indices and the `ridgeRoute` of 3. This is a pure rename and no behaviour changes. SaveTest and PlayTest need the same treatment for `expPoints` and `currentMp`. After that, it is still worth searching the remaining tests for any string lookup of the old names.